The review-progress ring currently takes its arc colour from the app's status-bar theme colour, so it shifts whenever the theme changes and it depends on theme utilities. The ring should always draw its progress arc in one fixed accent colour, independent of theme.

Right now PercentCircleView sets arcPaint.color from ThemeUtil.getStatusBarColor() inside onDraw, every frame, just before drawing the track oval and the arc that sweeps 360 * percent / 100 degrees from -90. That ties a small widget to the theme utility and makes its colour follow the status bar. It also does a theme lookup on every draw. I'll give arcPaint a fixed colour, 0xFF41B4D2, in its apply block next to the stroke, width and round cap. Then I'll drop the per-draw assignment and the ThemeUtil import. Keeping the colour at paint construction fits how the stroke settings are already set up, and it avoids touching onDraw's geometry.

Only this file changes, and other files probably still use ThemeUtil, so I'll check that nothing else here needed it. The track paint's colour and the bounds math stay as they are. A test should confirm the arc paint's colour is that fixed value no matter which theme is active.